The diary cannot yet take in the previous app's journal. The new user database only stores bare event rows and reads them back. A blood-sugar reading, an insulin dose or a meal cannot be saved together with its detail row in that kind's own table, and a stored blood-sugar reading cannot be read back. Migration needs each legacy event to arrive as one complete entry: the detail row, plus an event row that points to it with the right type and a date. Otherwise users who upgrade lose their history or end up with half-written entries.

Right now the event DAO has two operations. `insert` builds its `ContentValues` inline, skips `id` when it is 0 and puts `date`, `type`, `foreign_key` and the timestamps. `getById` maps a cursor row to `Event` inline. Nothing writes to `blood_sugar_event`, `insulin_event` or `meal_event`, and nothing ties such a row to the event that refers to it. The migrator I'm writing walks the legacy events, fetches the blood-sugar and insulin details through the legacy measurement and event DAOs, and needs one call per kind that stores the whole entry and hands back the new event's id.

Each call has two writes. The detail row goes in first, because its id becomes the event's `foreignKey`. The event row goes in second, with `type` taken from `JournalEventType`. I wrap both in `db.runInTransaction` inside a small private helper. That way a failure in either write leaves no orphan detail row and no event pointing at nothing. I could leave the transaction to each caller, but then a caller that forgets it gets partial entries. Putting it in the DAO is cheaper. The migrator also runs the whole loop inside its own `runInTransaction`. As far as I know Room allows that nesting, but it is worth checking that a throw still rolls back everything. `createdAt` and `updatedAt` both get the current time, since these are new rows here. I leave `removedAt` to the `Event` constructor's default, which is probably null, and I should confirm that.

The column-to-field mapping for `Event`, `BloodSugarEvent`, `InsulinEvent` and the food models also belongs in one place. The legacy DAOs need some of it too, for example the food cursor mapping. So I'm moving it into shared extension functions in the model package, with a single rule for the id: a value of 0 is left out so the database assigns one. `insert` and `getById` then become one-liners with the same behaviour as before. Writing a third copy of the inline `ContentValues` block would only invite the copies to drift apart. The meal detail is just `meal_type`, so for now I build its values inline rather than adding a mapper.

Edge cases follow from the shared mappers. `toBloodSugarEvent` treats a null `data_measurement` as an empty string, reads `sync` as true only when it is 1, and requires `value` and `bg_unit_id` to be present. Rows without a value are already filtered out on the legacy side, because those queries require `value IS NOT NULL`. Legacy events with no date or foreign key are skipped by the migrator before they reach these calls.

A test should insert a blood-sugar event and then check four things. The returned id loads an `Event` whose `type` is the blood-sugar string. Its `foreignKey` loads the same `BloodSugarEvent` back through the new getter. The event's `date` equals the date passed in. The same holds for insulin and meal. It should also force the event insert to fail and confirm that no detail row survives.